The floating pet windows handle the back key, taps on the talking bubble and bubble side placement with one-off code inside the window manager. Meanwhile the shared handlers that other screens use, such as the pet chooser and the talking bubble's click and side callbacks, still point at older window and reminder classes rather than at the floating window manager. So the same action, like pressing back on a pet dialog, can behave differently depending on which screen opened it. I want every pet window and bubble to dismiss, reopen and place itself through one path in the floating window manager, so that behaviour stays consistent.

Right now bindDismissListeners installs an inline key listener. On KEYCODE_BACK with ACTION_UP it calls dismissType(type) and then the callback, and it reports the event as consumed for any back key event. The talking dialog gets its own TalkClickListener. Every position provider passes ::postSideUpdate, a private function that posts a SideUpdateRunnable to the view. Next to this, the project already has reusable pieces: KeyDismissListener, PetTalkingClickListener and the TalkingBgFunction2 adapter. The pet chooser binder needs those same dismiss listeners for its dialog type. The trouble is that these shared classes still call PetWindowManager and PetRemind.setTalkingBg rather than FloatingWindowManager. So two implementations of the same behaviour live side by side, and they can drift apart.

I'd rather fix the shared classes than keep adding one-off ones. PetTalkingClickListener should dismiss WindowOperation.PET_TALKING through dismissType. It should then call showTalking again, or run finish when no dialog is to be shown. TalkingBgFunction2 should forward to FloatingWindowManager.postSideUpdate on its receiver. That means postSideUpdate can no longer be private, because the adapter lives in another package. Inside the manager I'll build the adapter once, as a private val talkingBg cast to (View, PetConfig, Boolean) -> Unit. All three position providers then share it instead of each making a fresh function reference. The cast is unchecked, because the adapter implements the raw Function3. It only holds if the adapter's invoke keeps treating its arguments as a View, a PetConfig and a Boolean. talkingBg is declared after the functions that use it. That is fine, since it is only read inside lambdas that run long after the object has been initialised.

The step I trust least is swapping the inline key handler for KeyDismissListener(type, callback, 0). Its exact rules still need a look. It has to act only on ACTION_UP for back, dismiss the given type and then invoke the callback, and still consume back events so they don't reach anything beneath the window. The trailing integer argument is unclear to me. The chooser passes 1 with a null callback, and here I pass 0 with a real callback. I need to confirm that 0 doesn't tell it to skip the callback. The same check applies to TalkClickListener against PetTalkingClickListener. The morning flag, the pet and both finish functions have to keep their roles. The listener also assumes finish is non-null whenever it won't show the dialog, so callers must honour that.

Other places have to move along with this. PetChooserBinder needs to use PetInfo items, the gallery adapter, WindowOperation.PET_CHOOSER and the OutsideClickListener/KeyDismissListener pair. Anything else that referred to PetRemind.setTalkingBg or the old dialog types probably needs the same treatment. Once I'm done, the android KeyEvent import is no longer needed here.

Tests should check the following. A back key ACTION_UP on a bound window calls dismissType with the right operation and runs the callback exactly once. ACTION_DOWN does neither but is still consumed, and other keys are not consumed. Tapping the talking bubble dismisses PET_TALKING and either reopens the talk or calls finish. A position provider ends up posting a side update with the side flag it was given, going through the shared adapter.